The pay-type constants in PayType include a misspelled name, PAY_TYPE_WECHART. getPayType also reads like a lookup of a type code, but it returns a display label. Callers use both names, so the misspelling and the misleading method name spread through call sites. Correct the spelling and give the lookup a name that says it returns a label.

Right now PayType declares PAY_TYPE_WECHART with the value "WECHAT", next to PAY_TYPE_ALIPAY. The string switch in getPayType maps ALIPAY to 支付宝支付 and WECHAT to 微信支付, and any other code to 其它. A null argument throws NullPointerException. The @StringDef on Type lists both constants with SOURCE retention. I'm renaming the constant to PAY_TYPE_WECHAT and the method to getPayTypeLabel. The string value "WECHAT" stays the same, so anything stored or sent over the wire is unaffected. I'm not adding a deprecated alias, because a plain rename keeps one spelling in the codebase and the compiler will flag every caller.

Inside this file the switch case and the @StringDef list both have to use the new constant. Every caller of getPayType and PAY_TYPE_WECHART elsewhere still needs a look and an update, probably adapters or order screens that show the payment method. This is part of a wider naming cleanup, for example concatName becoming contactName while the serialized key stays "concatName". A test should confirm that getPayTypeLabel("WECHAT") and getPayTypeLabel("ALIPAY") return the same labels as before, and that an unknown code still returns 其它.